Leaving the recommendation fragment, or having its view torn down, can crash the app or leave work running for a view that is gone. Two causes: music playback callbacks can arrive before the recommendation list adapter exists, and network requests keep delivering results after the view is destroyed. The screen should tolerate both without crashing.

In NowTJBFragment, the listener registered with SingleMediaPlayer's setOnStart calls mRecommendSSHeet.notifyDataSetChanged() in onNext without any check. The player is a singleton, so onNext can fire at any time. That includes before the adapter has been built from loaded data, and after onDestroyView has cleared the cached view. In those cases mRecommendSSHeet is probably null and the call throws. A null guard at the call site is the smallest fix, since the adapter is created lazily elsewhere. I won't unregister the listener here, because the singleton may only hold a single listener; I'd need to check how it stores it first.

The second problem is in onDestroyView. It nulls view and unbinds ButterKnife, but the request queue keeps running. Its responses would then touch unbound views. Calling queue.stop() there, guarded for null, should stop that. A test should destroy the view while a request is pending, then trigger onNext with no adapter, and expect neither to crash.